The event base class for tracker primitives uses unclear method names. The deprecated payload builder, the abstract event-name accessor, and the calls it makes (add, addMap, the event's data map, the default-parameter step) cannot be read or matched by subclasses. I want them renamed to meaningful names that line up with the subclasses, so the event hierarchy is readable and keeps compiling.

In AbstractPrimitive, the deprecated final method ICustomTabsServiceStubProxy returns a Payload. It builds a payload by calling ICustomTabsCallbackStub with the interned result string and the event name from the abstract CoroutineDebuggingKt(). It then passes the data map from ICustomTabsService() to payload.CoroutineDebuggingKt. Finally it hands the payload to a CoroutineDebuggingKt overload and keeps the TrackerPayload that comes back. Because one name stands for several unrelated operations, I can't follow the class or keep subclass overrides in step with it. I'll rename the builder to getPayload and return TrackerPayload, which is the type it actually produces. The name accessor becomes getName, the payload calls become add and addMap, the data source becomes getDataPayload, and the final step becomes putDefaultParams.

The counter and parity lines and the b(...) call that produces the key stay exactly as they are, so behaviour is unchanged. Subclasses move with this: PageView and SelfDescribing override getDataPayload. SelfDescribing renames its getJson to getPayload and drops @Override from toPayload, so a signature clash with the base getPayload still needs a look. The payload classes need the add, addMap and getMap methods. A test should build a PageView and check that getPayload still contains the name entry and the data map.